The Realm model classes, starting with CheckVersionData, check and cast against `io.realm.internal.m_2` in their constructors. That name is unclear and probably does not match what Realm's managed proxies implement. Managed instances should get their object context injected, and plain instances should stay unmanaged.

Today the CheckVersionData constructor imports `io.realm.internal.m_2`. It tests `this instanceof m_2` and then casts to call `realm$injectObjectContext()`. It is unclear what `m_2` is. The Realm type whose generated proxies carry `realm$injectObjectContext` is `RealmObjectProxy` in the same package. So either the import fails to resolve or the check never matches a real managed proxy. Either way, managed objects would not get their context. I am replacing the import, the instanceof test and the cast with `RealmObjectProxy`. I am not dropping the guard, because a plain `new CheckVersionData()` is not a proxy and must skip injection and stay unmanaged.

The same constructor pattern appears in the other model classes, including TapTargets, TargetList, TargetStatusData, GraphsData, CadreInfo, CardLayout and WeatherData. Each gets the same fix. A test should pin two things. A directly constructed instance must come up without error and be unmanaged. An instance obtained from a Realm must be a `RealmObjectProxy` with its context injected.